The check that tells whether the app runs in kids mode has an unclear name, "ValraNix". Every navigation branch that picks the kids main screen, the kids purchase screen, or skips the signup dialog is gated on it. Someone reading these branches has to already know that this name means kids mode. The comments say "kids mode", but the code does not. I want the check and its uses across the app to read as kids mode, with navigation behaving exactly as it does today, so the branching is clear to anyone maintaining it.

NavigationService gates its routing on DebugFlags.isValraNix() in many places. Item details build a back stack on the kids MainActivity's base intent instead of the live.hatch.activity one. createNotificationIntent builds its pending intent from the kids activity. The premium flows pick PremiumPurchaseFunc or PremiumPurchaseActivity. Controller pairing stacks on the kids MainActivity. The screen refresh path chooses between createDefaultIntent and createBaseIntent on the kids activity. showTitle opens a room intent. showActionDialog skips both the dialog and its APP_BEGIN_SIGNUP log when restricted or in this mode. The comments already speak of "kids mode", so the only problem is the name. Every reader has to translate it.

I am renaming the flag accessor to DebugFlags.isKidsMode() and updating every call site, not adding a second, clearer wrapper next to the old name. Two names for one flag would invite drift, and new code could keep using the unclear one. The change is purely a rename. Each condition keeps its exact shape and order. The TV check still comes first where it did before. In showActionDialog the check stays negated and joined with !DebugFlags.isRestricted(). In the screen refresh method, both the visible and the not-visible branches keep their separate intents. I have to be careful not to change any unqualified MainActivity reference to the fully qualified one, or the reverse, while editing these lines. Those references are what decide which activity family opens.

The rename reaches past this file. ExternalUriHandlerActivity, AccountReactivatedActivity and MainActivityLauncher call the same DebugFlags method and need the new name. BaseGameOverlayFragment has its own isValraNix() that reads KEY_KIDS_MODE from arguments. GameMenuSinglePlayerFragment and TVGameMenuFragment call it, so it becomes isKidsMode(). For consistency, the createArguments parameter and the newInstance parameter follow. In RecommendationsViewModel, the subject, the observer, and the activate and update methods all change names. In RecommendationsPageViewModel, the ItemSource field and constructor parameter change too. Anything that subscribes to observeValraNix or calls updateValraNix or activateValraNix elsewhere needs a look, because those callers will break at compile time.

I am deliberately leaving the analytics event string APP_ACTIVATE_VALRANIX untouched. Event names probably feed existing reports, and renaming them would split the data. DebugFlags.isValraNixEnabled(), used in observeKidsVisible, is a separate accessor. I still need to decide whether it gets the same treatment, and check that its callers stay consistent with whatever I choose.

There is one oddity to watch but not fix here. TVGameMenuFragment.newInstance passes its kids-mode argument into the first slot of createArguments, which is progressSupported, not the kidsMode slot. Renaming parameters makes this mismatch easier to see. Changing the argument order would change behavior, though, and that belongs in its own change, not a rename.

Since behavior must not move, tests should pin the routing against the flag's value. With kids mode reported on, createNotificationIntent should come from the kids MainActivity. showActionDialog should neither log nor show anything. showTitle should open the kids room intent. With it off, the live.hatch.activity paths and the single-page premium popup should be used. Where the TV check comes first, the TV paths should win regardless. A build with no remaining references to the old method names confirms the rename is complete.